Image viewers, upload previews and detail holders decide whether an image is "tall" by comparing its pixel height against `EvroLio.defaultTimeout`. That name describes a timeout, not an image height limit. Readers can't tell what the check means, and anyone tuning network timeouts could silently change how tall images are displayed. The large-image height limit should be named for what it is.

In this pager adapter, the local branch reads bounds with `inJustDecodeBounds` and compares `options.outHeight` against `EvroLio.defaultTimeout`. The remote branch compares `bitmap.getHeight()` against the same value. Anything above it goes to `LargeImageView` instead of `PhotoView`: through `FileBitmapDecoderFactory` for local files and through `BytesDecoderFactory` with JPEG bytes for remote ones. The comparisons are strict "greater than", so an image exactly at the limit stays in `PhotoView`. The local branch's comment repeats the misleading name. Both branches should reference a constant named for its purpose, `EvroLio.largeImageThreshold`.

The comparisons keep their direction and strictness; only the name changes. I'm not adding a local constant per adapter, because the other adapters, `ProofUploadHelper`, and `ServiceImageHolder` strip layout all share the one value and should move together. I need to confirm that `EvroLio` declares `largeImageThreshold` with whatever value the old constant held for this purpose. I also need to check whether anything still uses `defaultTimeout` as an actual timeout. A test should pin down the boundary: a height equal to the threshold shows `PhotoView`, and one pixel more shows `LargeImageView`.